The splash ad listener, like several small listener classes next to it, is hard to read. Its parameters have meaningless names like paramSplashScreen and paramInt. Visibility is set with the bare literal 8, and a comment has to explain that this means "gone". The goal is readable names and named framework constants, with no change to what the splash screen does on ad failure or close.

Right now SplashAdListener takes a paramSplashScreen and stores it. In onAdFailedToLoad(int paramInt) it hides the progress bar and layout with setVisibility(8), starts a SplashDelayThread, and passes paramInt up to super. In onAdClosed it hides the same two views the same way, starts HomeActivity and finishes the splash screen. Behaviour is fine. The problem is that 8 tells a reader nothing. The comment about View.GONE is only there to decode the number.

I'll import android.view.View and use View.GONE. It is the same value, so the runtime result stays the same, and the View.GONE part of the comment can go. I'll rename paramSplashScreen to splashScreen. The name then matches the field, so the this.-qualified assignment stays. paramInt becomes errorCode, since the AdListener callback receives an error code. I'm doing the same cleanup in the sibling listeners: SplashDelayThread, MainLaunchClickListener, the two dialog listeners (which should use Build.VERSION_CODES.JELLY_BEAN instead of 16) and StepsAdListener. I'm also dropping an unused local WebView lookup in StepsActivity. These are pure refactors, so a test should only confirm the old outcomes still hold. On a failed load both views go to GONE and HomeActivity opens after the delay. On close both views go to GONE and HomeActivity opens at once.